The remote install service crashes in several places on input it does not expect. If the installed-app information cannot be read, looking up an app throws instead of reporting "not found". A system version string with no dot crashes the firmware-version write. An update file that is not a readable package crashes validation. When that last case is caught, it should be reported as an invalid file, not as a limit-function error. The firmware-version file stream should also always be closed, even if the write fails. The service should fail these operations cleanly, without crashing.

Around line 1450, `installedAppInfoMap` is filled inside a block that catches `IOException` and only logs it. If reading fails, the map is probably still null, and the following `installedAppInfoMap.get(productID)` throws. The method already returns null when the product is missing from the map. A missing map means the same thing to callers, so I return null early rather than throwing a new kind of error.

The firmware-version write splits `getSystemVersion()` with `split("\\.", 2)`. When the string has no dot, the array has one element, and reading `versions[1]` throws before the existing null checks can run. Those null checks never actually fire, because split does not produce null elements. I put a `versions.length < 2` check in front of them, so this case takes the existing "versionStringError!!" path and returns false. In the same method, `fos.close()` only runs if `write` and `sync` succeed. I move the close into a finally block so the stream is released either way. Any exception still reaches the outer catch, so `isSucceed` stays false as it does now.

In install validation, `getPackageArchiveInfo` returns null for a file it cannot parse. The code then reads `pkgInfo.applicationInfo.metaData` without a check. I make `bundle` null when `pkgInfo` is null; the code already handles a null bundle. Both later `versionName` checks also need a `pkgInfo == null` guard, so an unparseable file is cancelled as a validation error and mapped to INVALID_FILE_ERROR.

That mapping is why I change `errDetail` to start as null. The error-code chain probably checks for LimitFuncError first, then HddError, then versionName. With LimitFuncError as the default, the versionName failure never reaches INVALID_FILE_ERROR and is reported as a limit-function error. Starting from null lets each failure set its own detail. Before relying on this, I still need to confirm two things. First, that the limit-function branch (the LP machine type check) assigns LimitFuncError itself rather than relying on the default. Second, that nothing further down passes `errDetail` somewhere that cannot accept null.

Tests should pin down the following cases. A lookup with unreadable installed-app information returns null. A version string without a dot makes the firmware write return false without throwing. A non-package update file is cancelled with INVALID_FILE_ERROR, not the limit-function error. The existing HDD and limit-function failures still map to their own codes.